The website crawler follows redirects wherever they lead. A public site that redirects to a name resolving to this machine gets that request sent. Contact crawling should only reach public hosts, so such a redirect hop should be refused before any request goes out, and the crawl should still finish normally.

Right now WebsiteCrawler uses the OkHttpClient it is given as-is, and RobotsTxt shares that same client. OkHttp probably follows redirects by default. Any host check that exists probably looks only at the starting address, so a redirect's target never gets checked. I'll keep the constructor parameter but build the crawler's own client from it with a network interceptor, SsrfGuard.eachHop. Unlike an application interceptor, which sees only the first call, a network interceptor runs on every hop, redirects included, and before headers are sent. Turning off followRedirects and following hops by hand would also work, but it means more code for the same check. Because the parameter now shadows the field in initializers, RobotsTxt has to be built with this.http, or robots fetches would skip the guard.

The test should confirm that the refused hop never reaches the wire. It will pass the crawler an EventListener that records every host in requestHeadersEnd, with perDomainDelayMs set to 0. It then asserts exactly two sends to movedclinic.example, one for robots.txt and one for the home page, and none to the redirect target. It also checks that crawlContacts returns rather than throwing. The fixture that makes movedclinic.example redirect, and that makes updates.example a local name, lives elsewhere and still needs a look.